In OfflineEngineTest, the test that builds an AppCompatActivity host and attaches the offline fragment only destroys that host on its last line. If an assertion before that line fails, the host stays alive. Its offline fragment then receives error messages meant for later test cases, and those cases fail for unrelated reasons. The host should always be torn down after the test, whether it passes or fails.

Right now the test creates a local ActivityController with Robolectric.buildActivity(AppCompatActivity.class).setup(). It registers the offline fragment through OfflineFragment.getInstance on that activity's support fragment manager, reloads the library, and asserts the list count. Only after that assertion does it call host.pause().stop().destroy(). A failed assertion throws before the destroy call. The activity and its offline fragment are left running, and the next case's error messages land on that stale fragment. That cascades one failure into several confusing ones.

The existing tearDown already cleans up leaked state by clearing the user-visible hint on shown fragments. The host cleanup fits there too. I'll promote host to a field, assign it in the test instead of declaring a local, and destroy it in tearDown when it isn't null. The null check matters because most cases never build a host. A try/finally inside the test would also work, but the tearDown approach covers any future test that assigns host. I'm assuming JUnit creates a fresh instance per test, so the field starts null in each case, though that's worth a quick check for this runner. The observable thing to confirm is that a failing assertion in this case no longer affects the error-message expectations of later cases.